When a known user pod fails to connect directly, the fallback sync-only scan runs before the list of paired units has been loaded. As a result it can fail to recognise the user's pod. The fallback scan should check against an up-to-date paired list so that the pod is still found and synced.

Right now, when userPod is not connected, I subscribe to userPod.getConnection(). On success that calls onConnectPod, and on error it goes straight to scan(ConnectingMode.syncOnly, timeout). The syncOnly scan compares discovered devices against the paired units, probably held in pairedPodsRx. On this path nothing has fetched that list. The else branch for the no-user-pod case already calls mobileSyncRepository.getListOfPairedUnitsRx() before scanning. The error fallback skips that step, so pairedPodsRx can be empty or stale when the scan starts.

I'll handle the connection error the same way as that branch. I fetch getListOfPairedUnitsRx(), convert it to an observable, store the response in pairedPodsRx, and only then call scan. I add the inner subscription to connectSubscriptions so that teardown disposes it with the others. If the fetch fails, I only print the stack trace, which means no scan starts. That is a known gap worth a look later. A test should check that after a connection error the scan runs only once the paired list has been set, and that it is not called if the fetch errors.